The small helper classes for the dog-lover-first onboarding screen keep their fragment reference in a field named f$0. The name says nothing about what it holds, which makes the code harder to read and maintain. The field should have a clear, descriptive name.

DogLoverFirstViewModelProvider is a Supplier that stores a DogLoverFirstOnBoardingDFragment in a public final field called f$0. Its get() method reads that field into a local named fragment, then casts getOnboardingScreenData() to OnboardingScreenData. The back and continue click listeners store the same fragment in the same kind of field and reach the viewModel through it. The name f$0 is unclear, so each reader has to trace the constructor to learn what it is. I'm renaming the field to fragment in all three classes so they stay consistent, and updating the constructor assignment and each this.f$0 read.

Behaviour should not change. The constructors, the cast, the event logging and the navigation stay as they are. The field is public, so I still need to search the project for any other code that reads f$0 on these classes and update it too. Existing tests that build these helpers and call get() or onClick() should pass unchanged. Any test that touches the field directly should use the new name.